The shared test base for the start, account and other job tests has two nearly identical polling helpers. One waits on a condition. The other does the same but also runs the main looper's clock forward, so that delayed posts and animations fire. Authors have to know which one to pick. If they pick the plain wait where the app posts something with a delay, the test just times out. I want a single wait that every test uses, one that also handles delayed work, so new tests can't get this wrong and the suites stay uniform.

Right now `waitClock` in the account test base polls a `BooleanSupplier` against a 15000 ms wall-clock deadline. On each pass that isn't yet satisfied it advances the main looper by 50 ms with `idleFor` and then sleeps 20 ms. On timeout it fails with "timed out waiting for" plus the label and the last toast. Its own doc comment describes it as being like `waitFor` with the main looper's clock running. So the inherited `waitFor` probably only drains what is already due and does not move time forward.

Nearly every wait in these suites goes through `waitClock`: `opened`, `me`, `profile`, and the waits in UpdateTest, OtherJobsTest, AccountChangeTest, AutoLoginTest and StartTest. A few calls, such as the "SMS code" wait, already use `waitFor`. Keeping two helpers just to split those cases isn't worth the risk of choosing wrong.

I could push everything onto `waitClock` and leave `waitFor` alone. But `waitClock` lives only in this subclass, while `waitFor` comes from `JobTestBase` and other suites probably use it too. The better home for the clock-running behaviour is the base `waitFor`. Then this class can drop its private copy, along with the `Duration` and `BooleanSupplier` imports that only it needs. `Predicate` stays because `opened` still takes one. Every call site here switches to `waitFor` with the same labels and conditions. The base `waitFor` still needs a look to confirm it advances the looper clock. Its timeout message should probably keep the last-toast hint, because these tests lean on it when diagnosing failures.

The edge case I worry about is the waits that used the plain `waitFor` until now, where the clock never moved. If time now advances while polling, delayed work such as countdown timers or auto-dismissing views could fire during a wait that previously didn't trigger it. I need to check those call sites and the other suites built on `JobTestBase`.

For verification, the account, update, start, auto-login and other-job suites should pass unchanged. In particular, the waits that rely on delayed posts need to keep resolving under `waitFor`: the privacy notice dialog, the update offer, and the splash finishing. A timeout should still report its label clearly.